The PDF history screen labels the first date group "今天" even when none of its records are from today. If a user has only older records, the most recent day still shows up under "今天", which misleads them about when the conversions happened. The "今天" header should cover only records created on the current date. Everything else, including the newest group when it is from an earlier day, should appear under "更早" and keep its current relative order.

Right now convertToPdfHistoryItems groups the rows by the text before the first space of create_time. It treats groupedItems.values.firstOrNull() as today and puts the flattened drop(1) of the remaining values under "更早". groupBy keeps first-seen order, so whatever group comes first gets the "今天" header, whatever its date. The doc comment admits this only works if the list arrives newest first. Even then it is wrong whenever the newest record is from a past day.

The fix is to compute today's date as a "yyyy-MM-dd" string and look up that key directly in groupedItems. I use SimpleDateFormat with Locale.getDefault(), which needs the java.text and java.util imports. The earlier items become every group whose key is not today, flattened in first-seen order. That removes the dependence on ordering. The date-part format of create_time probably matches "yyyy-MM-dd", but the server's format still needs a check, or no group will ever match today. There are two edge cases. With no today group, no "今天" header is emitted. When every row is from today, earlierItems is empty and no "更早" header appears. The comment and KDoc need updating to say this.

A test should rewrite all ocr records' create_time to an old date such as "2025-01-01 10:00:00" and open PdfHistoryActivity. It should then expect the first adapter row to be the "更早" header, with the item count equal to that header plus the records. The existing history test already covers the case where today's records exist.